The application-wide location helper is exposed under the name `storageHelper`, which misleads anyone reading the activities that start locating. Callers should reach it by a name that says what it is. Tidy the nearby one-off `ApiClient` locals while touching these activities.

In HospDetailActivity the shared helper comes from `application.storageHelper`. Then a listener is registered on it, the option is set, and it is started, with the unregister balanced in onStop. ChooseHospActivity does the same through `locator`. The helper is clearly a location service, so the storage name is simply wrong. The field gets renamed on the application side to `locationHelper`, and every reader must follow. That covers these two activities, and probably others that still need a look.

I rename rather than add a second alias field. Two names for one shared object would invite drift. The register/unregister pairing stays exactly as it is. In the detail task, the `ApiClient` local used only once is folded into the call. The request still sends "oid" as `hosp.id` and "t" as "1". There is no behaviour to test beyond the project still compiling and locating still starting and delivering results to the listener.